The test host has no way to make one server request fail while later ones still succeed. Tests therefore cannot check how screens recover from a busy-server refusal, such as a load-more page that failed and is asked for again, or a calendar month that fails to load. A one-shot failure for a given request path is needed.

The Host helper currently starts the stub ApiServer, registers routes through server().on, and lets tests settle requests and advance time. Tests want a path that fails exactly once, the way a busy server refuses a request, and then behaves as before. Registering a failing handler outright would lose the real one. So I read the existing Endpoint out of ApiServer's private routes map by reflection, using the lower-cased path as the key. That probably matches how the server stores keys, which I still need to check. I then re-register a wrapper under the same path.

The wrapper uses an AtomicBoolean with compareAndSet, so only the first call throws ApiError("0", "busy") and every later call goes to real.handle. A reflection failure becomes an AssertionError. If no route exists yet, real is null and later calls would fail. Callers must register the route first. Tests should show that the app recovers: the list reaches 17 items after a second load-more, and the calendar ends with zero days rather than keeping the previous month's days.